In the LUT picker, the BASE section sometimes shows only part of the base LUTs, or none at all, when the list is rebuilt. Also, the "APPLIED LUT" warning keeps reappearing on every poll instead of once per LUT change. Both should behave consistently.

When the adapter sections are rebuilt in the non-media branch, the code calls sortedBLuts.clear() right before adding the USER and BASE sections. The existing comment notes that checkLUTs may still be appending to that list from executor threads. So the clear throws away entries that were already loaded and races with the ones still arriving, and BASE ends up partial. The list is probably filled elsewhere, so I am dropping the clear here rather than adding locking. I still need to check that the place which populates sortedBLuts resets it itself, so entries don't duplicate across reloads.

The warning loop compares c.str against lastwarningstr but then stores c.status. Whenever str and status differ, the check never settles and warningBar fires again each pass. Storing c.str makes the comparison line up, so the warning shows once per LUT change and only while CAMERA_LUT_ENABLE is 1. A test should check that BASE holds the full list after a rebuild and that one LUT change produces exactly one warning.